The visibility bindings in our list item and in several other bindings (progress bars, dividers, labels, buttons) all go through `BindingAdapters.setGoneWhen`, but these call sites should use the plain "hide when true" helper. They should show and hide exactly per their boolean flag and match the other bindings.

In `ItemListBindingImpl`, the two labels get their visibility from `BindingAdapters.setGoneWhen`. In the 0x5 block, `secondaryLabel` takes the `primary` text and `primaryIsNull`. In the 0x6 block, `primaryLabel` takes `secondary` and `secondaryIsNull`. The crossed names look odd, but each label's flag matches the text it shows, so I keep that pairing. I only route the two calls to `setGone`, with the same view and flag.

This is not a blanket rename. `TeamDetailBinding` and `MainFrameBinding` probably keep some `setGoneWhen` calls, so I go through each call site by intent. The listed bindings switch, and I still need to check the files I haven't opened yet. A test should bind a null and then a non-null `primary`, and do the same for `secondary`. It should check that the matching label goes gone and then comes back visible. It should also check that only the dirty-flag blocks 0x5 and 0x6 touch that label.